The app misbehaves on newer Android releases. Overlay dialogs and floating windows use legacy window types that Android O and later no longer accept for apps. Broadcast receivers are registered without the export flag that Android 13 and later require. MainActivity and the other screens need to keep showing overlay dialogs and receiving their broadcasts on current devices, and the same fix should apply everywhere.

In MainActivity, the color/menu receiver and the account receiver are registered with a plain registerReceiver call. When overlay mode is on, the dialog window gets TYPE_SYSTEM_ALERT directly. From Android O on, apps must use TYPE_APPLICATION_OVERLAY for overlay windows instead of the old system types. On Tiramisu and later, a context receiver should be registered with an explicit exported or not-exported flag. MainActivityFloatingWebview already has a private registerAppReceiver that branches on TIRAMISU and passes RECEIVER_NOT_EXPORTED.

Copying that private helper into every activity, fragment and service would duplicate the version check many times. Instead I'm moving it into a shared AppUtils.registerAppReceiver(context, receiver, filter). Next to it goes AppUtils.overlayType(legacyType), which returns the overlay type on O+ and the given legacy type below O. Each call site keeps the constant it used before, whether TYPE_SYSTEM_ALERT, TYPE_PHONE or TYPE_SYSTEM_ERROR.

One edge case needs care. The receivers include ConnectivityManager.CONNECTIVITY_ACTION, and the floating service listens for screen on/off. With not-exported registration, system-sent broadcasts are still delivered, so that is fine. The app's own "action.music.ytfor..." broadcasts also need a look: they probably still arrive because they come from this same app. The other activities, fragments and the floating service switch to the same helpers.

Tests should check that overlayType returns the new type on O+ and the passed value below O. They should also check that registration on API 33+ uses the not-exported flag.